The hand-written view bindings attach their back, menu, submit and resend clicks through the app's own click-listener class rather than the listener Butter Knife ships. Clicks on these controls should go through Butter Knife's standard debouncing, so a burst of taps runs the handler once. All the bindings should behave the same way.

In this binding, the back and menu views are found with ViewFinder, and each gets an anonymous subclass of com.ralrobex.citizen.ClickListener that overrides doClick(View). Back runs the reload-or-leave logic, and menu casts the activity to HostActivity2 and calls showMenu. Butter Knife's DebouncingOnClickListener has the same abstract doClick(View) hook. So I only change the superclass and the import. The handler bodies stay as they are, and I make the same swap in every other _ViewBinding that uses ClickListener. Whether ClickListener then has any callers left, and can be deleted, still needs a look.

The edge case I care about is this screen's back behaviour: the first press reloads and a second press leaves. The debouncer probably ignores clicks until the next frame, and possibly across all views, so a very fast double tap should now count once. A deliberate second press should still exit. A test should check both cases: two taps within one frame run doClick once, and two spaced taps still reload and then leave. Menu should still open normally.